The IM facade object (ImManager) does not line up with the adapter it wraps. Several of its methods forward to adapter calls under the wrong names. enableSpeakerphone does not touch audio routing at all; it asks whether the user is logged in. Message listeners cannot say which payload type they expect. Callers such as the daemon service and the chat sign-in code should be able to go through this facade alone. It needs to forward every call to the matching adapter operation.

Today every method of ImManager hands straight to `manager`, but several targets are wrong. join and leave call joinChatRoom and quitChatRoom, while the adapter's chat-room entry is joinChatRoom2, taking a non-null ChatRoomInfo callback. getConnectionState calls getStatus, while the adapter's isLoggedIn reads its status through currentStatus. The worst one is enableSpeakerphone, which returns manager.isLoggedIn(enabled). That reports connection state and never routes audio. The adapter is gaining a real enableSpeakerphone that sets isSpeakerphoneOn and returns false when there is no context, so I forward to that.

For listeners, I forward to the adapter's register/unregister chat-room and message listener calls and its connection-status listener calls. Those exact names still need a check against the adapter. addMessageListener has to take a Class<T>, because a typed listener only gets decoded payloads when the adapter knows which class to decode into. The chat code will register with MsgBean::class.java. removeTypedListener keeps its clazz parameter so callers don't break, but unregistering needs only the listener.

Other files have to follow. The daemon service should register and remove its observer through ImManager rather than building a fresh RongImAdapter each time. Any existing callers of addMessageListener need the class argument added. A test should show that enableSpeakerphone flips speakerphone state and no longer echoes login state. It should also show that a message listener registered with a class receives messages of that type, and that removing a listener stops further events.